In the WeChat-moment preview list, the "show more" toggle for long moment text is unreliable. The check for whether the text runs past six lines happens during binding, before the text view has laid out, so the line count is often wrong and the toggle shows or hides incorrectly. Recycled rows may also keep a stale truncation state. Separately, the like/comment area can stay hidden on a recycled row that has likes or comments. Rows should always reflect their own data.

In getView, the adapter sets the moment text and then reads holder.tvMomenttext.getLineCount() right away to decide whether there are more than 6 lines and whether to show tvMomentTextmore. At that point the TextView usually has no layout for the new text yet, so the count is 0 or comes from the previous content of a recycled view. I plan to reset the view to setMaxLines(100) so it starts out unclamped, then put the line-count logic inside tvMomenttext.post(...) so it runs after layout. I considered a ViewTreeObserver pre-draw listener, but that needs explicit removal. post is simpler and matches how the view is already used here.

Because rows get recycled, the posted runnable can fire after the holder has been rebound to another moment. So I capture the text in a final local and return early if the view's current text no longer matches it. One edge case remains: two rows with identical text would both pass this check. That is not harmless, because the result also depends on position and showtextposition. The inner branches use position and showtextposition, and position is effectively final in getView, so the lambda can capture it. The closing of the lambda has to wrap the whole existing if/else block.

The bottom section has the same recycling problem. In the likes-only path, llBottomZanSuggest is never made visible, and in the comments path lvSuggest is never made visible. A view hidden by an earlier bind therefore stays hidden. Each branch should set every view it depends on. A test should scroll a list that mixes long and short texts, and rows with likes only and with comments, and check the toggle and section visibility on each row.